On the account balance screen, tapping the confirm button with a value in the amount field that is not a number (for example a lone "." or other malformed text) crashes the app. Invalid input should instead show the message "请输入正确的金额" and keep the user on the screen.

In the click handler for account_btn and common_title_image_btn, the only guard is that the amount text is not empty. After that, Double.parseDouble is called on the raw text twice: once to compare against availableAmount, and again in the else branch to set payAmount. Any text the parser rejects throws NumberFormatException, which nothing catches, so the activity crashes. The input field's restrictions probably still let through text such as "." or "1.2.3".

I will parse the text once into a local inputAmount inside a try/catch. On failure I call showToast with "请输入正确的金额" and return, so neither the insufficient-balance dialog nor checkNeedSms runs. The comparison and the payAmount assignment then both use inputAmount, which also removes the duplicate parse. Empty input still goes to the existing else branch, which stays as it is. A test should check that malformed text shows the toast without crashing or calling checkNeedSms, and that valid amounts on either side of availableAmount behave as before.